The class comment for the seller's goods upload screen says "(job 36)". That is an internal work-tracking label with no meaning to someone reading the code. The comment should describe the screen only by what it does, so the documentation stays accurate and readable.

The KDoc opens by calling this "the seller's goods upload screen (job 36)". It then explains the screen's behaviour: the photo and category inputs, the completeness bar, and the sheets it opens. It also covers loading option lists through LoadInitialDataTask and uploading via DomeUploadViewModel.tryUpload. The "(job 36)" tag adds nothing to that explanation. It points to some outside numbering that a reader cannot look up from the code, and it will go stale. The fix is to drop the parenthetical and leave the rest of the sentence as it is.

Nothing in the code's behaviour changes, so there is nothing for a test to check. Similar job-number tags probably sit in other class comments in the project. Those still need a look so they can be cleaned the same way, keeping the documentation consistent. Here I only touch the opening phrase. The rest of the description stays as written, including the references to KEY_WG_IDX and DomePreviewActivity.